The view binding classes, HeaderMainTravelBinding among them, inflate layouts and look up child views using bare integer literals such as 2131493167 and 2131296828. Nobody can tell which layout or view a number refers to without searching the resource table. The numbers also break silently as soon as resource IDs are reassigned. A lookup then finds the wrong view or none at all, and the missing-view error reports a confusing name. I want every layout and view ID in these bindings to be expressed by its resource name, so the code stays readable and keeps working when IDs are regenerated.

Today HeaderMainTravelBinding.inflate passes 2131493167 to inflater.inflate with attachToRoot false. It attaches the result to parent by hand only when attachToParent is true. bind then runs a labeled missingId block. There it assigns a literal to id, calls ViewBindings.findChildViewById, and breaks out on null, so the later error can name the first absent view. The values are literals for eleven lookups, from the banner ImageFilterView through the five ImageViews, the two RelativeLayouts, the IndicatorView and the CountDownTextView, to the ViewPager2. These values are fixed resource IDs that only the current build's R table can explain. When resources are added or renamed, aapt can reassign them, and the bindings then point at whatever now holds that number.

The fix is to replace each literal with its symbolic constant from com.telvono.travel.R. The layout becomes R.layout.header_main_travel, and the views become R.id.iv_activity, iv_close, iv_main_top, iv_top_gif, iv_topic_close, iv_vip, rl_topic, rl_vip_banner, topic_indicator, tv_count_down and vp_topic. For that I need to import com.telvono.travel.R. I thought about keeping the numbers and adding a comment next to each one, but a comment cannot stop the value from going stale. I also ruled out moving to runtime getIdentifier lookups, which are slower and lose compile-time checking. With R constants, a rename or deletion becomes a compile error and not a runtime miss. The control flow, the local names, the typed casts and the missingId break pattern all stay exactly as they are.

The same problem exists in the sibling bindings. These are DialogOperateBinding, DialogVipConfigBinding, DialogWechatCustomerBinding and DialogCouponBinding, and probably others. Several of them share 2131296828, which I map to R.id.iv_close everywhere. 2131296883 maps to R.id.iv_img. DialogCouponBinding repeats each view ID literal twice, once in i and once in the find call, and both copies need converting. The mapping from number to name has to match the current R table exactly. If one is wrong, the cast in a typed local fails with a ClassCastException, or the lookup fails with a missing-ID error. I should check each name against the generated R before finalizing.

A test should inflate each layout through its binding and confirm that bind returns a non-null binding with every field populated and of the declared type. It should also check that removing one required child produces the missing-view report naming that child's resource entry, which getResourceName resolves from the id.